The welcome-screen sign-up test covers only the happy path. A user registers with nickname, email, password and the terms accepted, and gets in. It never checks what the form does when the user forgets the terms or picks an email that is already registered. Both cases should show their message under the form, and the user should still be able to fix the input and finish registering. Without coverage, a regression in either error path would pass unnoticed. The login test has the same gap for a wrong password.

Today the sign-up test sets the intro as completed and launches. It opens the form through actionTitle, types "nina_1", "nina@example.org" and "password-1", ticks signUpConfidenceCheckBox and submits. Then it checks that the user is authorized with that email. I want the same journey to go through two failures first. The user submits without ticking the terms and sees txvRegistrationMessage. The user ticks the terms and submits with "taken@example.org", which registerAccount has created beforehand, and sees txvMessageMail. Then the user changes the email to "nina@example.org" and submits again. The final assertions stay as they are, so the test proves the form recovers after errors and does not merely display them.

Keeping this in one test, not three, mirrors how a real user meets these messages: in sequence, on the same form. It also checks that state such as the ticked box and the typed password carries over between attempts. The waitUntil checks rely on isShown. That probably calls for real layout and drawing, so I plan to run the class under @GraphicsMode(NATIVE).

Native graphics probably brings out a latent bug. applySignUpLayout calls showSignUpMode immediately. That method scales the circle by the root's width over the circle's width, and both are 0 before the first layout, which gives a NaN scale. Every later scale animation of the circle then throws. I plan to post the call to rootView so it runs after layout, and to leave a comment saying why. The login test gets the same treatment: one wrong-password attempt with "password-2" must show txvMessageMail before the correct login succeeds.